When the update-email sheet opens sign-in in modal mode because a fresh login is required, a successful sign-in never reaches the sheet. Sign-in just closes, and the user is left where they were without the email update going on. The screen that opened sign-in should learn of the success and carry on.

In modal mode, onSignedIn calls loginResultListener?.onLoggedIn() and then router.exit(). The comment on it says outright that a parent which does not implement LoginResultListener gets no callback. UpdateEmailFragment navigates to Screens.SignIn(true) on the router, so sign-in is not its child. That means nothing ever calls its onLoggedIn. I could make the sheet host sign-in as a child, but that would change how the screen is shown. The router already carries results, so I'll fall back to it instead. When no listener parent exists, sign-in sends a result under a public KEY_LOGGED_IN constant through globalRouter.

The elvis works because a present listener returns Unit, which is non-null, so the router result is sent only when there is no listener. That keeps existing parents from getting two callbacks. The sheet has to register router.setResultListener(KEY_LOGGED_IN) before it navigates. I still need to check that router and globalRouter there share the same result bus. A test should sign in from the update-email flow and assert that the update resumes.